View lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (ImageView) or (BetterVideoPlayer). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In the Better player activity, onCreate casts the results of findViewById to ImageView for cacheStatusImageView and to BetterVideoPlayer for player. Both fields already have those types. The platform and AppCompat probably declare findViewById as a generic method that infers T extends View from the assignment target, so the casts add nothing. The same pattern shows up in the Exo player, film detail, WebView player, trailers fragment and player settings screens. In the fragment, root_view.findViewById is even cast to plain View.

The fix is to drop the casts and let inference do the work. I'm not touching lookups whose result is called inline, such as the TextView cast before setText in the fragment, because there is no assignment target for inference there. The change is behaviour-neutral: a type mismatch still throws ClassCastException at runtime, only at the implicit cast instead of the explicit one. I don't need a new test. A compile check and a quick launch of each screen, to confirm the views still bind, are enough.